The generated descriptor class for the workflow-execution io.proto no longer loads. Its embedded file paths, package name and type references now use the garvovan naming, but the length bytes in front of those strings still fit the older, shorter names. The PHP namespace and Ruby package options still read "Stigmer". Anything that touches these messages fails when the class initializes. I want the embedded descriptor to be consistent again, with garvovan used throughout, so the workflow-execution I/O types load and resolve their dependencies. The sibling descriptor classes that have the same problem should be fixed the same way.

The class builds its file descriptor from descriptorData, a serialized FileDescriptorProto split across Java string pieces, where each char stands for one byte. The comment above the array already warns about this: every string, nested message and option block carries a length prefix, and if one of them is wrong the whole parse breaks. Right now the readable text says "ai/garvovan/agentic/workflowexecution/v1/io.proto" and "ai.garvovan.agentic.workflowexecution.v1", but the prefixes still give the lengths of names one character shorter. The file name is 49 bytes long, yet its prefix is '0', which is 48. Every garvovan imported path and the package string are off by one in the same way.

The mismatch spreads upward. Each field that refers to a fully qualified type, such as ".ai.garvovan.agentic.workflowexecution.v1.WorkflowExecution", has a type_name prefix that is one byte short. That in turn makes the enclosing field length and the enclosing message length one byte short. WorkflowExecutionList, ListWorkflowExecutionsRequest, WorkflowExecutionUpdateStatusInput and SubmitWorkflowApprovalInput each have one such reference, so each message length goes up by one. WorkflowExecutionUpdate has three (update_type, execution and task), so its length goes from \246\002 to \251\002. The file options block is its own case. The C# namespace, PHP namespace, PHP metadata namespace and Ruby package each grow by one byte, and the PHP and Ruby values still say "Stigmer" where they should say "Garvovan". With four one-byte increases, the options length moves from \312\001 to \316\001.

Reverting the names to the shorter form would make the prefixes valid again, but it would be the wrong fix. The other descriptor classes in this package and in agentexecution, workflow and apiresource are moving to garvovan too, and import paths have to match the names those files register under. The real source of truth is the .proto plus the code generator. Whether I regenerate or correct the bytes carefully, the result must be byte for byte what the compiler would emit for the renamed proto. That means every prefix is recomputed, not estimated. Multi-byte varints need care: 0x8e 0x01 becomes 0x8f 0x01, and values near 127 could change width, though none of the ones here cross that line.

Some edge cases need attention. Field names, JSON names, validation option bytes and enum values do not depend on the package, so they stay as they are. The messages that fall between the parts I am fixing, such as CancelWorkflowExecutionInput, TerminateWork… and the WorkflowUpdateType enum, still need a look for any type references that might also need new lengths. The dependency array declared after descriptorData must keep listing the imports in the same order the descriptor names them, so that the message indexes stay valid.

The sibling classes have the same issue and need the same treatment: the workflowexecution ApiProto, the agentexecution IoProto and the workflow SpecProto. Some of those still contain "ai.stigmer" type references inside their strings, and those must become garvovan as well, with their prefixes adjusted to match. The descriptors for commons/apiresource that are imported here also have to register under the new paths, or dependency resolution will fail even if parsing succeeds.

A test should load IoProto.getDescriptor() without an initializer error. It should assert the file name and the package, check that each message type's fields resolve to the right garvovan message and enum descriptors, and check that the PHP namespace and Ruby package options read Garvovan. Ideally it should also compare the serialized descriptor with the output of a fresh generator run.